The view holders and adapters guard their findViewById results and parameters with calls into an unclear helper, o6.k_2, whose short methods (l, m, j) say nothing about what they check. The checks should read plainly through the standard Kotlin null-check helpers, with the same messages, so the code is easier to follow.

In CategoryViewHolder's constructor, each findViewById result for categort_name, categort_icon and main_layout goes through k_2.l with the message "findViewById(...)" before being cast to TextView, ImageView or ConstraintLayout. The name k_2.l is opaque. From how it is used here and in other classes, it probably plays the same role as Intrinsics.checkNotNullExpressionValue, the same way m probably matches checkNotNullParameter and j matches checkNotNull. So I swap the import of o6.k_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The message strings and casts stay exactly as they are.

The same swap is needed in MainCategoryViewHolder, CategoryIconViewHolder, MainCategoryAdapter, SizeSeekBarListener and probably more files. Those use the fully qualified o6.k_2 and need the import added. Once nothing references o6.k_2 any more, it may be possible to drop it, but that still needs checking. A test should inflate a layout missing one of the IDs and confirm that a null-pointer exception carrying the same "findViewById(...)" message is thrown.